The test builtSphereExportsOnTheImageCoordinates builds a sphere surface with decimation turned on, using a point error of 0.2. Decimation can flatten a pole, so the exported vertices may drift off the image coordinates. That makes the test fragile. The surface should be built without decimation so the placement check stays reliable.

The test calls manager.buildSurface with a point-error argument of 0.2. It then exports the base surface in Gifti, VTK and BrainVisa mesh formats and checks that the result sits on the image coordinates. With a nonzero point error, decimation can move vertices. At a pole it may flatten the sphere by up to about 1.5 times that error. That distortion has nothing to do with world placement, which is what the test is about, so a geometric bound on the sphere could fail or would need loosening for no good reason.

I could widen the tolerance in the later assertions. That would weaken the check and tie it to decimation details. Setting the point error to 0 turns decimation off, so the mesh stays true to the marching result and the test still pins down only the coordinate mapping. All other buildSurface arguments stay the same. I'll add a short comment explaining why the value is 0, so nobody restores decimation later.